The XZ-plane helpers in DirectionHelper have "Plain Space" in their names, which is a misspelling of "plane". The callers in the shock-wave projectiles carry the same wrong word. There is also a related "harness"/"hardness" typo in ImpactSimulation. These names mislead readers and make the code harder to search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

getAngleBetweenVec3dInXZPlainSpace returns the angle in [0, 360) between two vectors with y ignored. rotateVec3dInXZPlainSpace turns a vector about the Y axis and keeps y. Both work, but "PlainSpace" is a misspelling of "Plane" and reads as if some "plain space" concept existed. I'm renaming them to getAngleBetweenVec3dInXZPlane and rotateVec3dInXZPlane. I'm not keeping deprecated aliases, because these are internal helpers, and duplicate names would just preserve the confusion. The javadoc that cross-references the rotate method gets updated to match. The method bodies stay untouched.

Every call site has to move in the same step or compilation breaks. The known ones are the neighbor-splitting code in HitShockWaveProjectile and XZHitShockWaveProjectile. I should still search the project for any other callers, including reflection or string references, though those are probably nonexistent. While I'm fixing typos, ImpactSimulation's private field harnessDependantBackblastFieldMaxAngle becomes hardnessDependantBackblastFieldMaxAngle. Because it is private, its uses are confined to that class. No new test is needed beyond a clean build. An existing test of the angle and rotation results, if there is one, should keep passing unchanged.